The code uses lambda expressions and method references, which the project now has to do without, probably because some build or runtime tooling cannot handle them. Every such construct should become an equivalent explicit implementation, with the marketplace choice behaving exactly as before.

The marketplace formatter in `FieldSupport` is a lambda that looks the marketplace up in `names` and falls back to `String.valueOf(marketplace)`. For a null marketplace that fallback gives "null". The marketplace validator is the method reference `Objects::nonNull`. The best-execution validator is a lambda that always returns true, so null is accepted and means best execution. The same kind of rewrite is needed in the other classes that use lambdas, such as `SettingDescriptor`, `SettingField`, `ValidationResults`, `YesNoOptions` and `EbankingClient`. The project is probably still worth searching for any lambdas those files do not cover.

I turn each one into an anonymous `Function` or `Predicate` with the same body. The method reference becomes an explicit call to `Objects.nonNull`. I keep the same functional interfaces rather than defining new named types, because callers only see `Function` and `Predicate` and need no changes. Unlike a lambda, an anonymous class created in an instance method holds a reference to its enclosing instance. That is harmless here, since the formatter reads `names` from the enclosing scope anyway. A test should pin down three things: the formatter returns the name when one is known and the id text otherwise, the marketplace validator rejects null, and the best-execution validator accepts both null and a real marketplace.